When a terminal configuration holds an optocoupler entry without an OPTOKOPPLER-BEZEICHNUNG element, loading stops at that entry and the optocouplers after it are lost. Such an entry should load with an empty name, and the rest of the configuration should still come in.

In OptokopplerManager each optocoupler field is read from the XML node. The field just before the name already has a try/catch for NullPointerException that logs through TH_Utility.exceptionlog. The name does not. It calls TH_XML_Node.getChildNode(childnode, "OPTOKOPPLER-BEZEICHNUNG").getTextContent() directly, so a missing child probably gives null and throws. That exception escapes the per-element handling and breaks off the loop. The Terminalaktion and Terminalzustand managers get a NullPointerException catch that skips the whole element. For optocouplers I keep the field-level style this method already uses instead. I set bezeichnung to "" first, then wrap the read and log on failure. The entry still loads, and einstellung and the rest are still read.

The test inserts an optocoupler that carries only OPTOKOPPLER-ID ahead of the existing one. It should pin down that the manager ends up with two entries and that the second one keeps its single state.